The detail-screen test writes the text-size preference straight into storage and then checks the page zoom and title size. Nothing covers a user actually picking a size on the settings screen. That path should be tested end to end, and the detail test should keep to article content.

Right now showsTheArticleItsAdCommentCountAndRelatedArticles starts by calling PrefsUtil.put(main, "percent", 120). After opening the first row it asserts that the WebView text zoom is 120 and that the detail_titel size is about 22 × 1.2 scaled pixels. That ties the detail test to an internal key and value. It never shows that the settings dialog stores 120 when "大" is chosen. It also mixes two concerns into one long test about title, source, web URL, comments, ads and related articles.

A new settings test drives the real dialog. It taps setting_size_layout, picks the large and small options, and checks that "percent" becomes 120 and 80 and that the label updates. Its name suggests it also opens a detail screen to check the zoom, which I should confirm. Once it does, I drop the preference write and the two zoom and size assertions from the detail test and leave the rest of that test as it is. The detail test then runs at the default size, and its remaining assertions do not depend on the zoom.